Three things in the reader feel broken. When the settings bar opens, its theme and page-turn choices do not show what the reader actually uses: the stored night or last day theme, and the stored page-turn style, including vertical scrolling. When a user adds or deletes a comment in a paragraph's comment list, the paragraph's comment count on the page stays stale until the page is redrawn some other way. And a comment sent while that paragraph's list is open does not appear in the list. The settings bar and the comment counts should match what the user has actually chosen and done.

Right now the reader activity builds `BottomSettingBar` with only the font size and single-touch mode set. Its theme and page-turn radio groups open with whatever they default to, not the stored settings. For comments, `onSendParagraphComment` just calls `readerView.onTouchUp()`. Nothing tells the open comment list about the new comment, and nothing keeps the count drawn beside the paragraph in sync when comments come or go.

For the settings bar, I restore the checked state from the same stores the reader already reads. The theme is night when `getReaderSceneMode(69633)` returns 69634. Otherwise it is the day theme saved under "READER_THEME_DAY_TIME" in `PreferenceStore`, falling back to the gray radio id. For page turning, an orientation of 1 means vertical scroll (`rb_sx`). Otherwise the anim value picks the button: 35 gives `rb_fg`, 33 gives `rb_noanim`, and anything else, including the default 34, gives `rb_fz`. The order matters. I call `applyTheme` and `setAnim` before `setCallBack`, so checking a radio button only shows state and does not fire a callback that re-applies a theme or restarts the pager on startup. I could instead set these after the callback and guard inside it, but setting them first is simpler.

For the counts, the comment list is the part that knows when a comment is added or deleted. It should post an event carrying the paragraph id and a signed change. The activity already keeps `commentParagraph` as the paragraph whose list is open. It applies the event only when `commentParagraph.getOffset()` equals the event's `paragraphId`, so an event for some other paragraph is ignored. Then it adds `status` to the paragraph's index, which is where its count lives, and calls `invalidateView("paraComment")` so only that layer redraws. If no paragraph is open, `commentParagraph` is null and the event does nothing. The list side still needs to post +1 on add and -1 on delete. I need to check it posts nothing when a server call fails.

For a comment sent from the open list, `onSendParagraphComment` looks up the dialog by its tag "ParagraphCommentListDialog". If the dialog is showing and the page the comment was sent for is the same object as `commentParagraph`, it finds the child `ParagraphCommentListFragment` under the tag "paragrapsh_comment" and passes it the `AddCommentResult`. The list then inserts the comment and, through the event, updates the count. That way the count is handled in one place and I don't increment it here as well. A comment sent while no list is open is left alone. The lookup assumes the dialog always holds that child fragment under that tag. I should confirm this, because a missing child would cause a null call.

Tests should open the list from the server replacement's data and check that sending a comment adds it to the list and raises the paragraph's count by exactly one. They should check that deleting lowers it by one, and that an event for another paragraph id changes nothing. They should also check that with night mode or vertical scroll stored, the settings bar opens with those buttons checked and no callback fires during setup.